Opening the detail of a session downloaded from another phone crashes the app when its shooting type does not exist on this phone. The type name lookup on the detail screen and the distance-metres lookup both assume the type is there. Such sessions should open normally, with an empty type name and 0 metres. Also, when only one distance of a session is shown, its rounds are labelled with the first distance's metres instead of that distance's own.

In HistorialController, loading a session runs a select for the four distances of the session's tipotirada, calls moveToFirst without checking the result, and reads four ints into distanciaActual. For a downloaded session whose type id is unknown locally, the cursor is empty and getInt throws. I can wrap the reads in the moveToFirst result so distanciaActual keeps its zeros, which is a reasonable "unknown" value. The alternative is to refuse to open such sessions, but the rounds themselves are still valid data, so showing them with 0 metres is better. The detail screen's lookup of the type name has the same unchecked moveToFirst and needs the same guard, leaving the label empty.

The second problem is the counter j. It starts at 0 and goes up each time a new distinct distance appears in the rounds, so the first distance returned maps to dist1's metres. When campoMostrado selects a single distance, the rounds probably contain only that distance, yet they still get dist1's metres. Starting j at campoMostrado - 1 when campoMostrado is non-zero makes the first increment land on the chosen distance. With campoMostrado at 0 it starts at 0 as before. The existing caveat that more than four distinct distances overrun distanciaActual still holds. A test should open a session with an unknown type without crashing and show 0 metres. It should also check that showing only distance 3 gives dist3's metres, and that showing all distances still follows dist1 through dist4 in order.